Turning a serialized navigation string into a Bundle is written two ways across the app: as a call that takes the string as an argument, and as a method called on the string. Callers should use one consistent, String-based form everywhere, so navigation code reads the same in each screen and the helper's job is obvious. Navigation behaviour must not change.

Today every navigation delegate that forwards serialized data, such as navigateToStartRound and navigateToCreateScore in StartRoundDialog, calls getBundle(serializedData) from ca.renbedor.app.common.extension and passes the result to navigateSafe. PlayerDetailsBottomSheetActivity already uses serializedData.getBundle(). The two forms do the same job, but call sites have to know which one fits their context. The showDialog helpers call it inside an apply block on a ViewModelDialogFragment, so the argument form probably depends on a receiver there. I'll replace both with a single read-only extension property on String, bundle. It depends only on the string, so it works the same in fragments, dialogs, activities and apply blocks. A property also fits because building the bundle has no side effects and takes no other input.

Every importer has to move over together: StartRoundDialog, HomeFragment, ProfileFragment, the match play and skins setup fragments, SearchMapAdvancedFragment, the player details activity and the dialog helpers. The stale comment in ProfileFragment that still mentions getBundle should be checked. The key the string is stored under has to stay the same, or extraSerializedData and the destination screens would stop finding it. A test should build the bundle from a string and read it back through the same accessor the destinations use.